The missed-call notification code is hard to follow because its parameter names do not say what they carry. In the notification method and the clear intent helper, a parameter called `phoneSession` holds a caller's display name in one place and a caller id in the other, and the image target keeps a vague `key`. Please give these values clear names without changing what users see, so future edits do not swap the two strings.

`showMissedCallNotification` takes two strings side by side: `missedCallID` and a second one named `phoneSession`. The body only uses the second one as the leading text of the notification content, followed by the id in brackets, so it is really the caller's name. `createMissedCallClearIntent` also has a `phoneSession` parameter, but there the value goes into the "missed_call_from" extra, which by its meaning should be the missed call id. So one name stands for two different things. `KeyedImageTarget` adds a third name, `key`, for the value it passes on as the name. With two strings next to each other, someone could easily pass them in the wrong order.

I am only renaming, not restructuring: `callerName` in the notification method and in `KeyedImageTarget` (field, constructor parameter and both callback calls), and `missedCallID` in the clear intent helper. The parameter order stays the same and the extra key string "missed_call_from" stays the same, so callers and the receiver need no change. I should still check that callers of the clear intent helper really pass the id. `KeyedImageTarget` still reads `missedCall.getFrom()` when the callback runs. A test should confirm that the notification content still reads name, then the id in brackets, and that the clear intent extra still holds the id.